The `getLinkA` and `getLinkB` accessors on `LinkSetNode` return the broad `LinkA` and `LinkB` types. The nodes they actually load are `TitleTextNode2` and `SubtitleTextNode2`. Callers should get a type that matches the node they receive, so they can use its API directly without casting again. This matches how sibling node classes are being tightened.

Today `getLinkA` fetches a `TitleTextNode2` through `getCachedNullableTree` and casts the result to `LinkA`. `getLinkB` does the same with a `SubtitleTextNode2`, cast to `LinkB`. The cached tree's concrete class is already fixed by the class argument, but the return type hides it behind a looser role interface. Callers that need title or subtitle text must down-cast, or simply cannot reach those methods. I plan to return `TitleTextNode2Api` and `SubtitleTextApi`, which are probably the API types those node classes implement. I would not return the concrete node classes, because the accessors should still expose an interface and not the implementation.

Both methods are marked `@Override`, so `LinkSetApi` has to declare the same, or covariant, return types. That interface probably needs updating, and I should check any callers that depend on `LinkA` or `LinkB`. Null handling stays as it is, since the tree is nullable and a null cast is harmless. A test should check that each getter returns an instance of the new API type when present and null when absent.